The test driver cannot act the way a user does. Clicking a tab starts a smooth page scroll that never finishes. Pull-to-refresh cannot be done by a gesture, so tests set the refreshing state and call the fragment's refresh handler by hand. When two dialogs are shown, clicking a button by id can hit the older dialog instead of the one on top. I want the driver to move animations and scrolls forward as frames would on a phone. I also want it to offer a drag/pull on a view and to click in the newest dialog first. Then tests can go through the real UI paths instead of calling internals.

Today `step()` sleeps so the background threads get real time, then idles the main looper for 100 ms, then starts the activities the app requested and drops the finished ones. Nothing ever draws. Robolectric's windows have no surface, so no frame happens. Anything that advances during drawing stays frozen: a ViewPager's scroller in `computeScroll`, view and layout animations keyed on drawing time, and SwipeRefreshLayout's spinner animations. Robolectric's own timer does run view animations, but the comment I'm writing records that it skips the views' onAnimationStart/onAnimationEnd. Any logic hung on those callbacks never runs. That is why the news list test sidesteps the UI. It calls `pager.setCurrentItem(1)` directly, and for refresh it calls `swipe.setRefreshing(true)` and `politics.onRefresh()` by hand.

The fix is to make each step also produce a frame for the top activity's window and every shown dialog's window. I'll draw the decor view into a Canvas with no bitmap. Allocating pixels would be wasteful, and I only care about the side effects of drawing. A bare Canvas may reject views as outside its clip. So I'll override `quickReject` to return false, which makes every view in the tree draw. Views read the frame time from the attach info's `mDrawingTime`, which ViewRootImpl would normally set. So before drawing I set it by reflection to `SystemClock.uptimeMillis()`, matching the looper clock that `idleFor` just advanced. If `mAttachInfo` is null, the decor isn't attached and I skip it. Calling `computeScroll` on chosen views by hand would be narrower but would miss animations, and it would mean knowing which views to poke. I'll also turn on `ShadowView.setUseRealViewAnimations(true)` before building each activity so animations run on these frames. It's a static switch, so setting it again on every start is harmless. The frame goes right after the looper idle and before the activity bookkeeping, so the bookkeeping sees the state the frame left behind.

For the gesture I'll add a public `drag(View, int dy)`. It takes the view's location in its window and puts the finger at its horizontal middle, a quarter of the way down, which keeps it off the edges. It sends a down event, ten moves that reach `dy` in even steps, and an up at the final position. The event times are 20 ms apart from one start time. Events go to the root view's `dispatchTouchEvent`, not to the view itself, so the normal interception chain runs. SwipeRefreshLayout only pulls if it intercepts from its child list. Each event is recycled, and the method settles afterwards so the refresh and its animations finish. One edge case is that the list has to be scrolled to the top first, or the child consumes the pull.

In `click`, the loop over `shownDialogs()` keeps the first match, which is the oldest dialog. An error dialog on top of another dialog with the same `button1` id would lose the click. I'll walk the list from the end so the newest dialog wins, and fall back to the top activity as before.

The tests should pin each of these down. A click on the second tab, then settle, must leave `pager.getScrollX()` equal to the pager width, which proves the smooth scroll completed through drawn frames. After `scrollToPosition(0)` and a 700-pixel drag on the swipe layout, refreshing must end false and the list must hold 25 items again. Clicking `button1` must dismiss the newest shown dialog.